The favorite-count broadcast receiver in the navigation activity base class gets registered on every resume but is never unregistered. Each pause-and-resume cycle probably leaves an extra live registration, which can leak the activity and send favorite-count callbacks to screens that are no longer in the foreground. Registration should follow the resume/pause lifecycle.

AbstractNavigationActivity keeps a FavoriteCountChangedBroadcastReceiver in favoriteCountReceiver. Its doc comment says it is registered on every resume, and onFavoriteCountChanged is an empty hook meant for subclasses. The class has no matching teardown. So every return to the foreground probably adds another registration, and the receiver keeps the activity reachable after it leaves the screen. That can mean duplicate or stale onFavoriteCountChanged calls in subclasses.

I'll override onPause, call favoriteCountReceiver.unregisterLocally(this), and then call super.onPause(). This pairs with the resume registration. Pairing with onDestroy instead would still let paused screens get callbacks and would still stack registrations. It needs checking that unregisterLocally tolerates a receiver that was never registered, in case onPause can run without a matching resume registration. Subclasses that already override onPause need a look to confirm they call super. I'll update the field's comment to mention unregistration on pause. A test should go through resume, pause and resume again, then send one broadcast and check that the subclass hook fires exactly once, and that it does not fire while the activity is paused.